The order-acceptance test, which covers opening a pending work order and accepting it, has a weak repeat-accept check. It confirms only that no new alert dialog appears when the order is accepted a second time. It should instead confirm that the user is told "工单已受理" and that the server receives exactly one startStep request. The test should also run without the custom activity-manager shadow it currently needs.

At present the class carries `@Config(shadows = ShadowLocalActivityManager.class)`. After the second click on `rb_order_accept`, the only check is that `ShadowAlertDialog.getLatestAlertDialog()` still equals the earlier `confirm` dialog. That proves no new dialog opened. It does not prove the app reported "already accepted", and it does not prove that no second startStep went to the server. The newer tests in this suite, for example the reject/assign and PON activation ones, run without that shadow on top of `AmsTestBase`. They check behaviour with `waitUntil` on `ShadowToast.getTextOfLatestToast()` and by inspecting the recorded stub-server calls. I want this test written the same way, so I drop the shadow import and the `@Config`.

I wait for the "工单已受理" toast rather than asserting it right away, because the handling may be asynchronous. Then I count the `server().calls()` entries whose operation is "startStep" and expect exactly one, from the first acceptance. That count is what actually pins the guarantee: a repeat click must not trigger another accept request. The list-refresh checks on `OrderMgmtActivity` afterwards stay as they are. I still need to confirm that the base class provides `server()` and that the test passes without the shadow.